FriendSelectActivity no longer compiles against the current shared code. The Logger class it imports has moved out of com.tencent.qplus.util, and the string resource ids it reads through ResourceIds.StringIds are now grouped under a different nested class. The activity's behaviour should stay exactly as it is: the lone-self-member toast and the two progress dialog messages. It only needs to build again.

Right now the activity imports com.tencent.qplus.util.Logger. It reads three ids from ResourceIds.StringIds: discuss_add_member_null, which it shows in a long toast when the only selected member is the user's own uin, and discuss_create_start and default_chat_target_name, the progress dialog messages for dialog ids 0 and 99. Logger now lives in com.tencent.qplus.log, and string ids sit under ResourceIds.Strings. Other callers such as MibaoConfirmListener, HangUpClickListener, FileBrowserActivity and UnusualOfflineActivity are moving to Strings the same way, so I follow that convention instead of adding a compatibility alias for StringIds.

The fix is purely a matter of names. I change the import package and the nested class qualifier and leave the resource names, the toast length, the dialog switch cases and the membership check alone. I should still check that the three names exist under Strings with the same meaning. It is also worth searching this file for any other StringIds reference. No new behaviour needs a test. A build of the module, plus a quick manual check that the toast and both dialog messages show the expected text, is the useful confirmation.